Exhaustive branches that hit an impossible case each throw their own custom exception type. Here NetworkDiagnostics throws UnmatchedCaseException, and other files throw differently named classes. This scatters one concept across several classes and makes crashes harder to recognise and catch the same way everywhere. All of these failures should surface as one standard, uniform "no branch matched" exception.

In NetworkDiagnostics, three spots fall through every known ordinal and then throw `UnmatchedCaseException` from the `errors` package. One is the signal-quality chain, after ordinal 3 ("Signal inconnu"). Another is the transport chain, after ordinal 3 ("Pas de connexion"). The last is the helper that returns 0 for ordinal 3. Other classes do the same with `UnmatchedBranchException` and `NoBranchMatchedException`. These are three types for one meaning. Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly this case, and the project already imports `kotlin.*` types such as `Lazy` and `Function2`. So I'll switch to it rather than pick one of the in-house classes and make it the winner.

In this file, the job is to swap the import and the three throw sites. Behaviour stays the same except for the exception type. The ProfileSuspendLambda and SwitchLambda sites, and the comment that names the old type, change in the same sweep. After that, I still need to check whether anything catches the old `errors` classes or refers to them elsewhere before they can be dropped. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown. It should also check that ordinals 0 through 3 still give the same labels and values as before.